When an order line is created for an article, the code that reads the article closes its cursor in several places, with an extra step that nulls the cursor when the article is missing. This is hard to follow and easy to break. The article cursor should be closed exactly once on every path, whether or not the article exists.

The method gets the article with CartaProvider.leerArticulo. If the cursor is non-null but has no rows, it closes the cursor and sets it to null so the next branch is skipped. If rows exist, it reads descripcion, precio and departamento from the first row and closes the cursor straight away. It then builds the values and inserts them into CONTENT_URI_LINEAS. So the cursor is released in two separate spots. Anyone who later adds a read after the early close, or changes the empty-cursor check, can easily leave a cursor open or read from a closed one.

I am folding the two checks into one condition: the cursor is non-null and its getCount() is greater than zero. I am dropping the close inside the branch and putting a single null-guarded close after the branch. The cursor now stays open a little longer, across the insert, which does no harm. A null cursor, an empty cursor and a populated cursor should each still end with the cursor closed and no line inserted when the article is missing. A test should cover those cases. An exception while reading still skips the close, the same as before. I am leaving that as it is for now.